Picking a server area pings each candidate address, and every ping leaves its child process and streams open. Repeated pings can therefore pile up processes and file descriptors in the app. Separately, the text-width measurement never tests the full string, so a string that fits the width exactly is not matched. Both should be fixed so pinging is clean and width matching is correct.

Right now pingIpAddr runs ping through Runtime.exec, wraps the input stream in a BufferedReader, waits, and parses the output. On success or failure it never closes the reader or the process's input, error, and output streams, and it never calls destroy. Each call leaks descriptors and maybe a lingering process, and area selection pings several servers, possibly more than once. I'll move p and buf out of the try block so a finally block can reach them. There I'll close buf, then close all three process streams, and destroy the process, checking for null in case exec itself failed. Close errors get swallowed so cleanup can't hide the 999 fallback. I'm not switching to try-with-resources because the Process has to be destroyed and not just closed, and an explicit finally is clear enough. Closing the input stream twice through buf and then p is harmless.

In the width loop, i only runs up to str.length() - 1, so substring(0, str.length()) is never measured. If the whole string matches w exactly, res stays 0. Allowing i to equal length fixes that, and substring(0, length) is valid. A test should check a string whose full width equals w and confirm it returns str.length().